Opening the splash screen fails because the view-model provider in DaggerAppComponent hands back a ringtone player where a SplashViewModel is expected. The splash view model should be built with all of its real dependencies so the app starts normally.

Right now case 15 of this provider switch builds a RingtonePlayer from the JSON converter, preference manager and remote config, then casts it to T. The cast is unchecked, so nothing fails at that point. The caller asking for SplashViewModel probably gets a ClassCastException later, when it uses the result as a view model. The slot needs to build SplashViewModel instead. I should still check that RingtonePlayer is bound at its own index and nothing else relies on case 15.

SplashViewModel takes ten parameters. Nine come from the app component: the common info cache, preference manager, remote config, main executor, ringtone repository, JSON converter, session store, analytics logger and the application context from ApplicationContextModule_ProvideContextFactory. The category repository comes from viewModelComponentImpl.categoryRepository(). The risk is order: two arguments of the same type could be swapped and still compile, so I'll match the constructor exactly. A test should get the splash view model through the factory, check its type, and check that it reaches its dependencies without crashing.